SettingsCreateCallback and its sibling callbacks implement a project-local callback interface (FormatText, with an apply method), while other callbacks use differently named interfaces. They cannot be passed where standard Kotlin one-argument function types are expected. They should interoperate with Kotlin function types consistently across the module.

Right now SettingsCreateCallback implements callbacks.FormatText and overrides apply(Object). Its body casts the input to ComposeScope and hands composeContent the final owner, activity and state fields. The trouble is that nearby classes each use their own single-argument interface. FeedTabCallback uses FormatText with apply, ConfigToggleHandler uses functions.FormatText with f, and others use D1.c_2 with f. None of these can be handed to code that takes a Kotlin Function1. I'm making every one of them implement kotlin.jvm.functions.Function1 and renaming the single method to invoke. A wrapper adapter per class would be the other option, but it would add a layer for no gain.

In this class the body stays as it is: the ComposeScope cast still throws ClassCastException on a wrong input before composeContent runs. Only the interface and the method name change, so I'll reword the constructor Javadoc, which mentions "every apply call". Any caller that calls apply directly has to switch to invoke, and that still needs checking across the project. A test should pass a ComposeScope through invoke and check that composeContent receives the stored owner, activity and states. It should also check that passing any other type throws ClassCastException.